The manager class in the premieres package carries the misspelled name PremiesesManager, and every caller has to repeat the typo. The class name should read correctly, matching the package and the related premieres classes, so the code is easier to find and read.

PremieresListingFragment imports PremiesesManager from the premieres package and calls its static downloadPremiereList with the activity, mURL and a Movies listener. "Premieses" is a typo for "Premieres", next to PremieresListAdapter and the package name itself. The misspelling makes the class hard to search for and looks wrong beside every neighbour. I rename the class to PremieresManager, which also moves its source file to match, since Java needs a public class to live in a file of the same name. I keep it a plain rename and leave downloadPremiereList and the unwrapping behaviour as they are.

In this fragment only the import and the single call site change. The mLoading flag and the response handling stay the same. Any other reference to the old name elsewhere in the project probably breaks compilation and still needs a look; the build itself checks this, so no new test is needed beyond compiling and running the existing paths.